The splash screen's delayed jump to the main screen is never cancelled. If the user leaves the splash before the delay ends, the main screen still opens. Each time the splash comes back, another jump is queued, so the main screen can open more than once. The delayed navigation should only happen while the splash is visible.

Right now, each start of the activity (after `mPresenter.onAttach(this)`) creates a fresh `new Handler()` and posts `openMainActivity` with `TIME_DELAY`. Nothing keeps that handler, so nothing can cancel the post. If the user backs out, or the activity stops or is destroyed before the delay runs out, `openMainActivity` still fires. Every restart adds one more pending post, so a stop and restart before the delay ends gives two navigations. I'll keep one `Handler` as a field and clear it in a new `onStop` override with `removeCallbacksAndMessages(null)`, before calling `super`. Clearing everything is fine because this handler carries nothing else.

I'm choosing `onStop` over `onDestroy` because the post is made on each start. Stop is its matching point, so a restart posts exactly one fresh delay and never stacks a second. A guard flag inside `openMainActivity` would also work, but it would leave stale posts sitting in the queue. A test should check two things. First, stopping before the delay ends starts no main activity. Second, a stop and restart cycle leads to exactly one main-activity launch.